The dialog-state callbacks, and a number of other classes, guard their captured state with calls to g8.j.f, a helper whose name says nothing about what it does and which takes the label before the value. A reader has to look it up to learn that it is a null check. I'd like these guards to use the standard Kotlin runtime parameter null check throughout, with the value first and the label second. Each case should keep the same label and the same behaviour, so the code reads plainly and matches the conventions used across the rest of the project.

In DialogStateSetter, the switch on $r8$classId picks one fixed action on the shared holder, playlistsStateHolder. Most cases first call g8.j.f with a label such as "$showEditDialog$delegate" or "$showChoosePlaylistDialog$delegate" and the holder. They then write Boolean.TRUE or Boolean.FALSE and return unit. Cases 23 and 24 do not write. They pass "$sliderPosition$delegate", then cast getValue() to Long and return it. Cases 3, 4, 27, 28 and the default pass no label at all. The class comment explains which cases write which value, and an inline comment names g8.j.f as the place the label goes.

The problem is readability and consistency, not behaviour. g8.j.f is an opaque name with an argument order of label first, value second. The same pattern runs through DialogVisibilitySetter, MoveItemContinuation, GridSectionLambda, NavigateLambda and SettingsScreenKt. SettingsScreenKt also uses g8.j.a, where an equality helper belongs. The well-known equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Using it says at the call site that this is a non-null parameter check and which delegate it guards. I am doing this for every affected file together so that no file is left half on the old helper.

I could keep calling g8.j.f and add a comment, or wrap it in a better-named local helper. Both would leave two spellings of the same check in the project. Going straight to Intrinsics needs only one import per file and keeps the calls in a form other Kotlin-derived Java will already recognise. I am not merging the many identical cases, such as the repeated TRUE and FALSE writes on "$showChoosePlaylistDialog$delegate". Each $r8$classId value still has to do exactly what it does now, and restructuring the switch is a separate change.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the object first and the label second, so every call must swap its arguments, not just be renamed. A string and an R.Y_2 would likely not both type-check in the wrong order, but I will still check each call by eye. I also need to confirm that g8.j.f throws on null in the same way and with the same message text as the intrinsic. If its exception type or message differs, anything matching on that message would change. That still needs a look. Cases 3, 4, 27, 28 and the default stay label-free and untouched. The Long casts in 23 and 24 keep their current behaviour: ClassCastException on a non-Long value, and null passed through. The inline comment that names g8.j.f has to be reworded to name Intrinsics.checkNotNullParameter, as does the similar comment in DialogVisibilitySetter.

Beyond this file, each changed class needs the kotlin.jvm.internal.Intrinsics import. In SettingsScreenKt, the g8.j.a equality call becomes Intrinsics.areEqual with its argument order kept. Once every call site has moved, I should search for any remaining g8.j.f or g8.j.a uses in files I haven't touched yet.

A test should pin down the following for a few representative cases:
- Case 0 with a non-null holder writes Boolean.FALSE and returns unit.
- Case 5 writes Boolean.TRUE.
- Case 23 returns the held Long, and returns null when the holder is null-valued.
- Passing a null holder to a labelled case, such as case 1, throws, and the message contains the delegate name "$showRemoveDownloadDialog$delegate". This confirms the swapped arguments carry the label into the message.